The timeline fragment decides its order and layout-direction support with fixed properties, so a fragment cannot work these out from its state at the moment of the check. The view-setup action should ask the fragment each time it reads these settings, and behave exactly as it does now.

InitViewAction reads three things from the fragment while it sets up the timeline view. It takes isPositiveOrder once and passes the same value to both revertLayoutDirection and timelineViewModel.updateOrder. It reads isSupportViewRevertLayoutDirection, and when that is false the layout is never reversed. It reads isSupportRevertOrder, and when that is false it clears needResetScrollPosition on curPresentation(). All three are read as properties today. Because the fragment's side is becoming functions, every call site here has to switch to function calls. The logic itself stays as it is.

The one thing I have to keep is the single read of isPositiveOrder() into a local. Now that it is a call, a fragment implementation could return different values on two calls, and that would split the layout direction from the view model's order. I also need to look at the other places that use these members and at the fragment subclasses, since they must override functions now instead of properties. A test should confirm three things. The layout direction and the view model get the same order value. The layout is never reversed when support is off. The scroll position is kept when order reverting is unsupported.